When a typing-status update reaches a ChatActivity or UserDetailDialog for the current conversation, the app can crash if the typing list exists but is empty. The voice-typing check should cope with an empty list instead of indexing past its end.

In CallbackDispatcher, the ChatActivity branch and the UserDetailDialog branch both do the same thing once the conversation type and target id match. They take chatController.typingList and guard only against null, then read chat[chat.size - 1].type to see whether the last entry is voice. An empty list passes the null check, and the index becomes -1, which throws. That is likely the case when a typing state clears and the list is left empty rather than null.

The simplest fix is to add an isNotEmpty() condition next to the null check in both places. This keeps the existing shape and leaves the top-of-list comparison unchanged. I could use lastOrNull() instead, but keeping the two branches identical and minimal makes them easier to compare. A test should dispatch a typing callback with an empty typingList to each target and confirm there is no exception. Another should check that a non-empty list ending in a voice entry still follows the voice path.